The settings object that the antenna tilt service hands to `settingsReceived` keeps only part of what the controller reports. It has the name, model, description and state. It drops the vendor, the mechanical tilt, the tilt range, the synth delay and the delay. Callers that show or check a sector's tilt settings need those values too, so they should be readable from the settings object like the existing ones.

The Hashtable constructor of `TiltSettings` fills each field by casting `i.get(...)` to String. The keys come from the static table `s`, which now has six slots filled in the static block. The other controller values are never read, so they are lost. I'll add five private String fields defaulting to "", matching the existing ones. The constructor will read them from new key slots 6 to 10, with `s` grown from 6 to 11 entries and the static block filling the new slots the same way. Each field gets a plain getter.

I keep them as Strings rather than parsing numbers, so they behave like the fields already there. `Carrier` and `CarrierEntry` get tilts as Integer, though, and if the controller sends `mechanicalTilt` or `tiltRange` as Integer here, the cast throws ClassCastException. The wire types still need a look. A key missing from the table leaves the field null, not "", the same as the current fields. The no-arg constructor presumably keeps the "" defaults, though its body still needs a look. Whether matching setters are wanted, like `setName`, still needs checking too.

A test should build `TiltSettings` from a Hashtable that contains all five new keys and check each getter. It should also check what a missing key returns and what the no-arg constructor returns.